In TeExReport, the transient-collection loop names its local phase string `m_Phase`, even though that prefix is used for fields such as `TransientDataHolder.m_Phase`. It also names the transient holder `edh`, which reads like an event holder. This makes the code misleading to read. Local names should follow the project's conventions. The report's output must not change.

The loop checks `transValue` against the predicates `isL1` through `isL4`. It sets a local string to "L1".."L4", or leaves it empty, and then builds one `TransientDataHolder` per `ITransient`, copying start time, end time, type, phase and device information before adding it to `listTransients`. The local phase variable is called `m_Phase`, which looks like a member. The assignment `edh.m_Phase = m_Phase` reads as if a field is assigned to itself. The holder is called `edh`, probably from a similar event loop, though it holds a transient. I'll rename the local to `phase` and the holder to `tdh`. Those names keep the `m_` prefix for fields only and match the holder's type.

This is a pure rename, so the control flow, the predicate order and the empty-string default for unmatched values stay exactly as they are. The setter parameters in TeEx (`ihep`, `ihtp`) are being given descriptive names as well, so the style is consistent across files. No behaviour changes. An existing report test, if any, should produce identical output. Beyond that, a successful compile is the main check.